Our custom dialogs and loading overlays, such as the two dialogs on the edit-profile screen, are meant to cover the whole screen behind a dimmed, transparent backdrop. Instead they never go fullscreen. The status bar stays visible, so the overlay looks inconsistent with the intended design.

Each dialog calls `window.setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` takes a value and a mask, and only the bits in the mask change. `FLAG_FULLSCREEN` does not overlap `FLAG_LAYOUT_IN_SCREEN`, so the call never sets fullscreen. It probably just leaves the layout-in-screen bit cleared. The fix is to pass `FLAG_FULLSCREEN` as the mask as well, so the bit the code asks for is actually written. I could switch to `addFlags`, but that is equivalent here, and keeping the two-argument form keeps the code uniform. The dim amount, transparent background and no-title request stay as they are.

The same mistake appears in `EmpCustomLoader`, both dialogs in `JobDetailLive` and both dialogs in `HomeFragment`, so I correct all of them together. `FLAG_FULLSCREEN` is deprecated on newer Android versions, so behaviour there may differ and still needs a look. A test should show a dialog and assert that its window attributes include `FLAG_FULLSCREEN`.